Auto-configuration probes each printer for a MICR. When the printer already has a JavaPOS entry, the probe does not open that entry by its real name, and afterwards it deletes the entry from the registry. The user's configuration is lost. The probe should go through the existing entry and leave it in place.

In the MICR probe of PosDevInfoFactory, the else branch takes the logical name straight from the device info with dInfo.getLogicalName(). Judging by the new comment, the probe info carries a name only when a temporary entry was made for the probe. So for a printer that already has an entry, the name is probably empty, and the POSPrinter cannot open the real entry. The finally block then calls removeJposEntryInRegistry(logicalName) unconditionally, which is wrong for an entry that existed before the probe.

I'll resolve the name of the existing entry through a lookup in JposEntryRegUtility, something like getLogicalNameFor(dInfo). I need to confirm how that lookup matches an entry. The removal should only happen when dInfo's own name is non-empty, meaning we created a temporary entry. The finally block still returns, so any exception thrown before the finally block is swallowed. A test should give a printer an existing entry, run auto-config, and check three things: the entry keeps its name, it still exists afterwards, and the printer's MICR is found.